After a payment, the order screen is supposed to refresh the 全部订单, 待付款 and 待发货 tabs. It looks those tabs up by a tag with the pager's numeric id written into it. That number is tied to one particular build, so once resource ids shift, the lookups quietly return nothing and the lists go stale. The refresh should keep working whatever id the pager ends up with.

The refresh after payment finds the fragments at positions 0, 2 and 3 with findFragmentByTag. Each tag is the pager form android:switcher:<id>:<position>, and the id part is the literal 2131689664. Resource ids are assigned at build time, so adding or removing a resource can move the pager's id. When that happens all three lookups return null. The null checks, which are only there for pages that have not been created yet, then skip the refresh without any error. I'll build the tag from viewPager.getId() instead. That is the id the pager actually has when it names its fragments, which is more direct than hardcoding another constant.

The test helper orderList in MallOrderTest has the same literal, so it needs the same fix. There I'll use R.id.viewPager, since the test has no handle on the pager view itself. This probably assumes the pager's view id is R.id.viewPager, which is worth confirming in the layout. A test should check that once a tab has been created, its fragment is found under the computed tag and its RecyclerView refreshes after a payment completes.